If the power calculation config file or the breakable blocks config file is empty, or contains only whitespace, loading does not handle it the way it handles a malformed file. An empty file should keep the values already in effect, the same as a file that fails to parse, and must not break config loading.

Both loaders read the file to a string and pass it to gson.fromJson. A malformed file throws a JsonParseException, and the surrounding handling probably keeps the values already in effect. For an empty or whitespace-only string, though, Gson returns null rather than throwing. The code then calls config.has(SCHEMA_VERSION_KEY) or element.isJsonObject() on that null, which gives a NullPointerException instead of the expected parse failure. I could add a separate null branch that falls back to the defaults, but throwing a JsonParseException("File is empty") right after the fromJson call sends the empty case down the error path that already exists. That keeps one fallback behaviour and one log path. I still need to check that the catch block really covers JsonParseException.

The same guard goes into both the power and breakable-blocks readers, and into the sibling Configuration file that mirrors this one. The existing test should also read an empty power file and a whitespace-only breakable file. It should assert that basePower stays 1.0f and that the breakable states match getDefaultBreakableStatesAndProperties.